The goods-detail side needs a promotion layer that the /goodsdetail/promotion route opens for a given sku at a given store. It should list that sku's promotions, meaning its red tip bar and its price tags. Today no request in the category goods API fetches a sku's detail, so that layer has nothing to load its promotions from.

The goods interface today declares a single call, getSimilarGoods. It reads a store's similar goods for a sku by poiId, skuId and a limit from the similar-goods endpoint and wraps the result in ApiResponse with ApiError, returned as an rx Observable. The promotion layer needs the sku's detail: the tipBar and the afterPriceTags it shows as promotions. It also has to use the same Observable and ApiResponse shape so its presenter can subscribe the way the category pages do. I add getGoodsDetail to this interface rather than starting a separate goods-detail API. It targets the same poi/sku path family, the detail/v5 endpoint, and returns GoodsDetail. I also widen the interface comment to say it now serves goods-detail pages too.

The interface only declares the request. Handling for a null detail, a missing tipBar text and failures belongs in the presenter. A test should route to /goodsdetail/promotion against a stubbed backend and check that the tip bar and the price tags appear in the list. It should also check that a failed request shows the tips text in their place.